In the social login callback, every handler stores the object it reads out of the presenter's weak reference in a local variable called `viewRef`. The presenter's field is also called `viewRef`, so the code reads as if the reference were being passed around rather than the view it points to. That makes the null-checks and casts harder to follow and easier to get wrong when someone edits these paths. The local should be named for what it holds, the view itself. The same naming should apply in the Google login callback, and behaviour must not change.

Each handler in this class does the same thing. It casts the presenter to `SignUpPresenter`, calls `signUpPresenter.viewRef.get()`, null-checks the result, and then calls `showProgress(false)`, casts it to `Fragment` for a context, or calls `showError`. The success path and the error path read the view a second time before navigating or showing a message. Only the names are wrong. Naming the local `viewRef` makes `viewRef = signUpPresenter.viewRef.get()` look like a reference being copied or reassigned. A reader can easily wonder whether the null-check is on the weak reference or on what it points to. The check is on the dereferenced view.

I'm renaming the local to `view` in every handler in this class, and doing the same in the matching block of the Google login callback, so the two read the same. The other choice the code suggests would be renaming the presenter field. That field is probably used by the presenter and by other callers, so changing it would spread into other files for no behavioural gain. Renaming the locals keeps the change inside these methods.

I'm keeping the structure exactly as it is. Each handler declares the variable once, and the success and error handlers reuse it for the second read, so that the view is fetched again and null-checked before each use. This re-read is deliberate: the view can be collected between hiding progress and navigating. I'm not merging the two reads into one. The existing edge cases stay as they are. A null context skips starting the main screen, or drops the social registration data without showing an error. A null error message is shown as an empty string. The `Fragment` casts also stay unchanged.

This is a pure rename, so tests should show no difference in behaviour. Existing tests should still pin down a few things: progress is hidden on success, failure and error; the main screen starts only when a context exists; an unknown social account leads to the complete-profile screen; and other errors show their message, or an empty string when the message is null. A cleared weak reference on any of these paths should leave the view untouched without throwing.